The helper that builds the .xls workbook of validation results no longer builds against the newer Apache POI library the project is moving to. Its header row sets the gold fill colour of each of the six header cells (ERROR_CODE through ERROR MESSAGE) through a colour constant that the newer library no longer offers. Exporting results to Excel must keep working after the upgrade, with the same headers and the same gold colour as before. The export should also be covered by an automated check, so that a later library update cannot break it unnoticed.

The method that writes the header row creates six cells and gives each its own cell style. Each style calls setFillForegroundColor with the index field of the static nested HSSFColor.GOLD class. That nested-class style of colour constant is probably deprecated in the POI line we are upgrading to, or removed from it. Either way these six calls are what block the build, and nothing else in the header logic needs to change. The current replacement is the HSSFColor.HSSFColorPredefined enum, whose GOLD entry returns the same short palette index through getIndex(). So the colour that ends up in the file should be the same as before.

I could fold the six identical styles into one shared style. The code invites it, and it would also cut down how many styles the workbook holds. But this job is only the upgrade, so I will keep the structure as it is: the same cell order, the same (short) column casts, one style per cell. I will change only the colour lookup. IndexedColors.GOLD would also work, but HSSFColorPredefined stays within the HSSF classes the file already imports. Other spots in the project that use the old colour constants or other removed POI calls still need a look. So does the rest of this helper beyond the header block.

A test should run a real validation of the invalid instance file and write the workbook to a temporary folder. It should then read the file back with HSSFWorkbook and pin down a few things: how many sheets there are and what they are named, the exact six header texts in row 0, and that the schema error row carries the expected code, type, line, column and file name. The message should be matched only by its start and end, because the parser's text in the middle can vary. The test checks what the export writes, not the header colour, so it stays stable across POI versions.